When a menu subcategory has a picture but no background colour set, opening it does not reliably list its products. For example, Desserts → Cakes with a picture should still show Cheesecake. Products must appear whatever optional styling fields the backend sends.

The category screen probably treats a picture in a subcategory's info as a sign that a styled header is present, and then relies on a background colour the backend does not always send. When that colour is missing, the products under the category probably never get listed. The fix belongs in the code that renders a category's info. I still need to find exactly where the picture and colour are read. It should treat each field as optional on its own, so that a missing colour falls back to a default instead of cutting the product list short. A picture that fails to load must not stop the products either.

To pin this down I'll add a test in MenuTest. It puts a "pic" into the info of the first category under the fourth menu entry, which is Cakes in the picasso fixture, and leaves the colour unset. The picture points at an unreachable local address, so the image load fails without needing a network. The test taps Desserts, then Cakes, and pumps until a Cheesecake row appears. The fixture is shared, so the "pic" is removed in a finally block to keep other tests from seeing it.